The generated-style protobuf builder classes in com.peldavik.proto, including the builder for KEYSTORE$GetEncryptedVolumeKeysRequest, do not compile. They import and refer to protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. The Java compiler does not accept those names in source. We want these builders, and the sibling KEYSTORE and MGMTAPI builders, to compile against the protobuf runtime without changing their behaviour. The module can then build, and the request and response messages stay usable.

Right now this builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. It also imports GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder, and it uses those names for its superclass, method signatures and a static call. In source code, javac resolves a nested type only through its enclosing type with a dot. Descriptors$Descriptor is a binary name, not a source name, so none of these imports resolve. Every signature that depends on them then fails too: the extends clause, getDescriptor, internalGetFieldAccessorTable, the BuilderParent constructor, getDescriptorForType, the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and the AbstractMessageLite$Builder.addAll call in the addAll path for requestedKey.

My fix is to import the enclosing types, Descriptors, GeneratedMessageV3 and AbstractMessageLite, and to write each use as Outer.Inner. That gives Descriptors.Descriptor, GeneratedMessageV3.Builder<...>, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent and AbstractMessageLite.Builder.addAll. The obvious alternative is to import the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder, and use bare simple names. That breaks down here. This file needs both GeneratedMessageV3.Builder and AbstractMessageLite.Builder, and both have the simple name Builder, so single-type imports would clash. A bare Builder would also be confusing inside a class that is itself a builder. Qualifying through the outer class avoids the clash and reads the same way the protobuf runtime's own code does.

I am deliberately not touching the dollar signs in our own class names, such as KEYSTORE$GetEncryptedVolumeKeysRequest$Builder and KEYSTORE$KeyIdentifier. These are probably real top-level classes in this package whose names happen to contain $, so the compiler accepts them as written. Renaming them would spread far beyond this problem. Only references into com.google.protobuf need the dot form. The remaining imports, such as ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, RepeatedFieldBuilderV3 and java.util.List, are ordinary top-level types and stay as they are.

One thing to watch is that the overrides stay real overrides. With the superclass written as GeneratedMessageV3.Builder<KEYSTORE$GetEncryptedVolumeKeysRequest$Builder>, super.setField and its siblings return the self type, so the existing uncast returns in this file should type-check. The static addAll call reaches AbstractMessageLite.Builder through the subclass chain, which probably keeps it accessible, but I will confirm that once the file compiles. Apart from the addAll call, method bodies and descriptor lookups through KEYSTORE.internal_static_... stay unchanged.

The same pattern appears across the package. Other KEYSTORE builders, such as GetMasterKeystoreSlotsResponse and GetOrCreateDecryptedVolumeKeysRequest, need the same treatment. So does MGMTAPI$DelegationSubject$Builder, which uses fully qualified names like com.google.protobuf.GeneratedMessageV3$Builder and needs the same dot form. I will search the whole package for com.google.protobuf references with a $ so I don't miss a file, since a single leftover breaks the build.

A clean compile of the package is the main check. Beyond that, a test should build a GetEncryptedVolumeKeysRequest through its builder and add several KeyIdentifier values through the Iterable addAll path, which exercises AbstractMessageLite.Builder.addAll when requestedKeyBuilder_ is null. It should then serialize the message, parse it back and compare. It should also call setField and clearField with a FieldDescriptor taken from getDescriptorForType, to show that the reflective overrides still reach the superclass.